This file no longer builds against the current project layout. Its timestamp formatting depends on an in-house date/time wrapper that should give way to the standard Java time API. Several helpers it imports, including the message formatter, the enum-entries list type and the payment method type, now live in other packages. The wanted result is a file that compiles again. formatTimestamp should keep its behaviour: it parses a server timestamp, drops any fractional seconds, converts the result to the caller's zone and formats it with the given pattern.

Today formatTimestamp normalizes the string with normalizeTimestamp, parses it as a TimeInstant, and builds a new instant with TimeInstant.create(0, seconds). It turns that instant into a ZonedTimestamp in the given zone and formats it with DatePattern.ofPattern. All of these are wrapper types. I'll keep their local names as import aliases for java.time's DateTimeFormatter, LocalDate, Instant, ZoneId and ZonedDateTime, so every use site reads the same and only the calls that differ need editing. The calls that differ are create and .seconds. The java.time version is Instant.ofEpochSecond(Instant.parse(...).epochSecond), which also keeps whole seconds only. The double normalizeTimestamp call stays as it is. The trailing toString after format is now redundant but harmless.

The other breakages are package moves. The formatter I want is DimensionSpec.lenientFormat from app.compose10, and I'll alias it as formatMessage so call sites don't change. PaymentMethodType now lives in paymentmethod. The enum-entries list now comes from app.util.enums as EnumEntriesList and takes no type parameter, so enumEntriesOf has to return the plain EnumEntryList and not EnumEntryList<E>. Its generic bound on E stays, since the array argument still needs it.

Some things need care. Instant.parse accepts only ISO-8601 instants, so this works only if normalizeTimestamp produces that form; I should confirm it does. formatTimestamp's zoneId parameter is now a java.time.ZoneId, so every caller has to pass that type. The new app-wide server zone constant is an org.threeten.bp ZoneId, so any caller that feeds it in here will need a conversion or a type change; that needs checking. The other DatePattern and CalendarDate uses in this file, such as formatDateTime, also need a check against java.time method names. A test should take a fixed UTC string with fractional seconds and a known zone and pattern, and assert the exact output, with fractions dropped and the zone offset applied.